The screens in the user module, including the forgot-password screen, cannot be opened by route path. Other modules have to reference the activity classes directly, which couples them to the user module. Each of these screens should be reachable through the app's router using a shared path constant. Call sites in these screens also need to keep compiling now that the base activity exposes its loading dialog and title views as properties. None of this should change how the loading dialog, captcha sending or password reset behave.

Right now `ForgetPassActivity` carries no route annotation, so the router can't find it by path. Inside the class, the reset-password click and the captcha request both call `getLoadingDialog()?.show()` before hitting `LoginViewModel`. The `getCaptcha` and `resetPass` observers call `getLoadingDialog()?.dismiss()`. Per the comments, `isCanSendMessage` is cleared before the captcha request so repeat taps return early. The reset observer dismisses the dialog for every result but finishes only on `true`.

I'll put ARouter's `@Route` on the class, with the path taken from the common `Routers` object rather than a string literal. That keeps every module pointing at one definition and avoids typos that would only show up at runtime. I'm doing the same for `BindPhoneActivity`, `LoginActivity`, `WithdrawSuccessActivity` and `BankListActivity`, each with its own constant. I still need to confirm that each constant exists in `Routers`, is unique, and follows ARouter's group/path shape, since a duplicate or malformed path breaks route generation.

The base activity probably now exposes the dialog as a Kotlin property. That means the getter-style `getLoadingDialog()` calls become `loadingDialog` here. `LoginActivity` needs `mRightTitle`, and `BindPhoneActivity` needs `_userInfo` and `bindPhone` on its view models. These are pure accessor renames. The show/dismiss pairing, the `isCanSendMessage` gating and the finish-on-true logic all stay as they are. A test should check that navigating by the route path opens the forgot-password screen. It should also check that the dialog still shows before `resetPassword` and `reqCaptcha` and is dismissed when each result arrives, and that the screen closes only when the reset result is `true`.